In the video albums screen, combining the size and date filters gives wrong results. If I pick a size, then a date, then change the size, the list stays narrowed by the old size as well as the new one, so albums that match the current choices are missing. The same happens when a date is changed after a size. Also, sorting while a filter is active reorders the albums underneath but leaves the filtered list on screen in its old order. A filtered view should always show exactly the current size and date choices, in the current sort order. The music, image and video lists behave the same way and need the same fix.

Each size handler in `VideoFragment` builds `newsList`. When a date filter is already stored it filters `filterDateResult`. Otherwise it filters `videobuckets`. It then copies that same `newsList` into `filterSizeResult` and into `filterResult`. The date handlers mirror this, writing into `filterDateResult`. So each stored per-dimension list already holds the intersection with the other dimension. `filterResult` should hold the combined list, but the stored lists should not.

That causes the stale narrowing. Say I pick size A and then a date D. `filterDateResult` becomes A∧D. If I now pick size B, the handler filters `filterDateResult` with B and gets A∧B∧D. Size A never goes away. Each later change adds its constraint on top of the earlier ones, and a user who widens a choice can never get the dropped albums back without clearing everything.

The fix is to make each stored list depend on one dimension only. `filterSizeResult` should be `Utils.filter(videobuckets, new_predicate)` for the size predicate alone, and `filterDateResult` the same for the date predicate. `newsList` still narrows against the other stored list, so `filterResult` keeps showing the intersection. Because the other stored list now carries only its own dimension, the intersection is always the current size with the current date. I considered storing the two predicates and recomputing from `videobuckets` each time. That would mean reworking every handler and the clear paths. Keeping the lists but filling them from the full source is a much smaller change, and it fits the existing comment that `filterSizeResult` is kept so a later date pick can narrow it. This runs the predicate over `videobuckets` a second time per pick, which is probably cheap at album counts.

For sorting, `sortByAlbum` reorders `videobuckets` in place, and its doc says `filterResult` is not re-sorted. I could copy each comparator for `filterResult`, but that duplicates the switch and the `NativeAd` handling. Instead, after the switch, when `isFilter` is set, I sort `filterResult` by each item's `indexOf` in `videobuckets`. That way the full list stays the one source of order. It also covers sort types 3 to 6, which leave `videobuckets` unchanged. In those cases `filterResult` simply takes whatever order `videobuckets` already has. `Collections.sort` is stable, so items with equal indexes keep their relative order. An item missing from `videobuckets`, such as a removed ad entry, gets -1 and moves to the front. That is probably harmless, but I should check whether `filterResult` can contain such an entry. `indexOf` depends on `equals` for the bucket type, which is worth a look. The cost is quadratic lookups inside the sort, and that is fine at these sizes. The doc comment needs updating to say a shown `filterResult` takes the same order.

The same pattern appears in `MusicListActivity`, `AlbumImageViewActivity` and `VideoViewActivity`. Each needs the same two changes: stored lists filled from the full source, and the shown filtered list reordered after sorting. The music and image sort docs need matching wording.

A test should pick size A, then date D, then size B, and expect exactly the items matching B and D. It should do the same with the dates reversed, and check that clearing one dimension leaves the other intact. For sorting, it should apply a filter, sort by name both ways and by date both ways, and expect `filterResult` to be the subsequence of `videobuckets` in the same order. It should also check that a sort type that leaves `videobuckets` unchanged still leaves `filterResult` in `videobuckets` order.